The blog category test goes past the navigation it is meant to check. After tapping the "Tips" child category, it builds the whole blog list screen, waits for a network-backed adapter to reach six posts and inspects every post's categories. The test should only confirm that the tap opens the blog list screen with the right section name and category id, so it stays quick and dependable.

Today the test clicks the first child in the second-level category list and takes the intent that starts next. It then starts CustomerBlogListActivity from that intent and checks that the toolbar heading reads "Tips". After that it polls until the _recyclerBlogList adapter holds exactly 6 items and asserts that every entry in CustomerBlogListAdapter.listBlogs has 5 in its categories. That final part tests the list screen and the backend's data rather than the category screen's click handling. It ties this test to the number of posts and to how quickly the adapter fills, which is probably why it is fragile. Some of the neighbouring test classes are being trimmed the same way.

I will stop at the intent. I'll assert that its component class name equals CustomerBlogListActivity, and that the "blogs" bundle extra holds "Tips" under Constants.SECTION_NAME_LABEL and "5" under Constants.CATEGORIES_ID. The id is a string, so the comparison must use "5" and not the integer. Reading the bundle is better than checking the rendered heading, because it shows directly what the category screen passes on, without starting another activity. If the blog list's own filtering needs coverage, it should go in a test of that screen. After this the CustomerBlogListAdapter and assertTrue imports are unused and can go. Robolectric is still used for the earlier screens in the test.